The launch configuration cannot carry most of the app and device details the rest of the app reads. Product and app keys, Umeng and sub channels, device identifiers, user id and token, launch and activity sources, primary and alternate hosts and base URLs, vendor push credentials (WeChat, Xiaomi, OPPO, Meizu), several free config texts, network mode, version code, VIP and exclusion flags have no home today. Callers also need read access to values the config already holds: channel code, debug flag, event reporter and ignored activities. These must be settable fluently at startup and readable afterwards, so other modules can pull everything from one place.

Today `LaunchConfig` holds mainly page and content settings: page title, content and cache keys, tracking key, page URL, plugin flags. It is built through `LaunchConfigBuilder`, whose `build` copies each builder field onto a fresh config and then switches environment checking on or off from the debug flag. Several values already pass through the builder, namely `channelCode`, `debug`, `routeHandler` and `activityClasses`. Nothing in the config exposes them to callers, so anything outside the class that needs the channel or the ignored activity list cannot read it.

The need comes from the consumer side. `ToolConfigProvider` answers `ConfigProvider` by reading straight from `AppBootstrap.getConfig()`, and it now needs user id, access token, launch and activity source, hosts, base URLs and the vendor push keys. It also maps `getWifiAddress` to the alternate host and `getMobileAddress` to the primary host. The provider already reads `getAppPackage` from the config. So the config has to offer a getter for every one of these values, plus the device and channel fields the provider probably reads above that point.

I will keep to the existing builder pattern rather than adding a map or a loose key/value bag. The class is already a builder-plus-immutable-config pair, and typed getters let the provider compile against named methods. Each value gets three things: a private field on the config, a matching field on the builder, and a fluent builder method returning `this`. `build` copies every new field across next to the existing assignments, before the environment-check call.

For values the builder already stores, I only add accessors. `getChannel` and `getChannelCode` both return `channelCode`, since callers use either name. `isDebugMode` exposes `debug`, and `getIgnoredActivities` returns `activityClasses`. `getUserInfo` returns `routeHandler` as an `EventReporter`; the name is unclear next to what it returns, but callers probably expect that name, so I keep it. On the builder, `channelCode`, `routeHandler` and `activityClasses` get fluent setters, because no public way to set them seems to exist yet. That still needs a check, so I don't end up with duplicates.

Edge cases are few. String fields default to empty on both sides, so an unset value reads as "" rather than null. The setters do no null checks, though, so a caller passing null gets null back. The ints default to 0 and the booleans to false, which means `netMode` and `versionCode` cannot tell "unset" from zero. The list passed to `activityClasses` is stored as-is and not copied, so later changes to it by the caller show through. Beyond `ToolConfigProvider`, whatever builds the config at startup has to call the new setters with real values. Otherwise every getter returns an empty default and the provider quietly hands those on.

A test should build a config with no extra settings and assert that every new string is "", the ints are 0 and the booleans false. It should then set each new value, build, and check it reads back unchanged through its getter, with `alternateHost` and `host` kept apart. It should also check that `getChannel` and `getChannelCode` both return the value given to `channelCode`, and that `getIgnoredActivities` and `getUserInfo` return the list and reporter passed in. Finally it should confirm `isDebugMode` matches the debug flag.